The power sleep mode view model sends its "power sleep mode complete" result through a broadcast manager typed as `b.n.a.b_2`, with the calls `b_2.a(...)` and `a(intent)`. The name and the methods are unclear, so readers cannot tell which manager is in use. The goal is for this class to use the standard AndroidX `LocalBroadcastManager` and its normal calls, as the other screens now do. The completion broadcast, with its success and on/off extras, must still reach the listeners waiting for it.

Today the view model gets its manager from `b.n.a.b_2.a(application)` in the constructor. It hands that manager to the static `PowerSleepModeTask`, which keeps it in a final field. When the task finishes, it builds an intent carrying the `power_sleep_mode_complete_success` and `power_sleep_mode_complete_on_or_off` extras and sends it with `broadcastManager.a(intent)`. Only after that does it clear `sleepModeTask`, so `isTaskRunning` stays true until the result has gone out. The problem is not in this logic. It is that the type and its one-letter methods say nothing about what they do. Other fragments are moving to `LocalBroadcastManager` at the same time, and a mix of names makes it hard to confirm that senders and receivers share one app-wide instance.

I will replace the type at all four places: the view model field, the task field, the task constructor parameter, and the construction call. `getInstance(application)` takes the place of the factory call, and `sendBroadcast` takes the place of `a`. I will write the type fully qualified, as `SearchFragment` and `BaseSearchIntentFragment` do, rather than importing it, so the edit stays within those declarations. The static `pendingDevice` and `sleepModeTask` handling, and the clear-after-broadcast order, stay as they are.

The receivers of the completion action still need a look to confirm they register through the same `LocalBroadcastManager`. Any remaining uses of `b_2` in the project also need checking, along with whether the build already depends on the AndroidX localbroadcastmanager artifact. A test should register a receiver via `LocalBroadcastManager.getInstance` and check that it gets the completion intent with both extras set correctly, for both success and failure. It should also check that `isTaskRunning` is still true when that intent arrives.